The ECP services module does not build against the real Kotlin standard library. It refers to `Unit`, `CollectionsKt`, `Function2` and `Reflection` without importing them. It also calls members such as `Unit.a` and `CollectionsKt.v()` that the stdlib classes do not offer. The sibling DI modules are moving to the actual Kotlin runtime types, and this module should do the same. It should compile, and it should register its transport, request context, client, sender, handler and logger definitions exactly as it does now, with no change in behaviour.

Right now `ServicesModuleKt` builds a DI module through `zmd.b`. The lambda passed there calls `registerServices` and returns `Unit.a`. `registerServices` then registers six definitions. `EcpTransport` and `EcpEdfClient` use the singleton kind. `EcpRequestContext`, `NetworkRequestSender`, `DefaultRequestHandler` and `DefaultApiCallLogger` use the factory kind. The logger is also bound to `ApiCallLogger` through `j66.a`. Each definition builds an `r82` bean from a root qualifier, a class reference from `Reflection.b`, the definition lambda, the kind and a secondary-types list from `CollectionsKt.v()`. The method ends by returning `Unit.a`.

The problem is that the file imports only `java.util.List`, yet it uses `Unit`, `CollectionsKt`, `Function2` and `Reflection`. Inside package `unnamed`, those names resolve only if same-named classes happen to exist in that package. That is fragile, and it is not what the surrounding modules are doing. Even once the names point at the stdlib, `Unit` exposes its singleton as `INSTANCE`, not `a`, and the empty-list helper on `CollectionsKt` is `emptyList()`, not `v()`. So importing the names alone would still leave the file broken. The account, preview and module-factory files are all being aligned on `kotlin.Unit`, `CollectionsKt.emptyList()` and `Intrinsics`, with `Function2` in the account and preview files, and this file should follow the same convention.

I plan to import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Reflection`. Both `Unit.a` returns become `Unit.INSTANCE`, and the six `CollectionsKt.v()` calls become `CollectionsKt.emptyList()`. The `Function2<mfi, yef, ...>` declarations already have the right shape, so they only need the import. I am keeping the rest of the wiring as it is: the `r82` constructions, the `doj`/`si8` factories, the `module.g` calls and the `j66.a` bindings. This is a reference fix, not a restructuring. I considered rewriting the class references as well, but `Reflection.b` is used consistently here. Whether the imported `Reflection` really has a `b` method, rather than only `getOrCreateKotlinClass`, still needs a look before I treat the file as compiling. The account module uses `n7h.b` for the same job, which suggests the naming is not settled yet.

On edge cases: `emptyList()` returns a shared immutable empty list. That is fine only if `r82` never mutates its secondary-types list, and I should confirm that in `r82`. `Unit.INSTANCE` is a singleton, so returning it from the module lambda behaves the same way any unit value did. The comments about singleton versus factory semantics and the `ApiCallLogger` binding stay accurate, because none of that wiring changes.

Other places probably need the same treatment. Any remaining callers of `Unit.a`, `CollectionsKt.v()` or the placeholder function types elsewhere in the project should move to the stdlib names as well. Otherwise the project ends up with two parallel notions of `Unit`. This file uses no `pbb.g` null checks, so I don't expect to need `Intrinsics` here, unlike the sibling files.

A test should pin down the following after `createModule()`:
- the module holds six definitions;
- resolving `EcpTransport` twice gives the same instance, and the same holds for `EcpEdfClient`;
- resolving `EcpRequestContext`, `NetworkRequestSender`, `DefaultRequestHandler` or the logger twice gives distinct instances;
- `ApiCallLogger` resolves to a `DefaultApiCallLogger`;
- each registered bean's secondary-types list is empty.

A plain compile of the module against the real Kotlin runtime is the first gate.